The app's Application class refers to its base class, callback interface, startup call and override through short, unclear names such as `a`, `l_2` and `d.c`. These probably don't match Flutter's public embedding API. The class should use that API by its real names, so it builds and still starts Flutter initialization when the app launches.

Right now `Application` extends `a` and implements `l_2.c`. In `onCreate` it calls `d.c(this)` after `super.onCreate()`, and it overrides `a(registry: l_2)` with an empty body. From context, `a` plays the role of `FlutterApplication`, `l_2` the role of `PluginRegistry` with `c` as its `PluginRegistrantCallback`, and `d.c` the role of `FlutterMain.startInitialization`. Those names are unclear and probably don't resolve against the Flutter library. I'll point the imports and types at the real classes and rename the override to `registerWith(registry: PluginRegistry)`.

I'm keeping the behaviour exactly as it is. Initialization is still kicked off in `onCreate`, and `registerWith` stays empty. The doc comment says plugins are registered per engine in MainActivity, and the new `GeneratedPluginRegistrant.registerWith(FlutterEngine)` fits that: it adds the `zalbetia_digital` plugin to the engine and logs an error if that fails. Because of that, I won't register anything from the application callback, since doing so could register plugins twice. MainActivity still needs a look to confirm it calls the engine-based registrant. A test should check that the app builds, launches, and has the plugin available on its engine.